DrawVideoListener only accepts the concrete VideoPlayLayout from the api player package. Ad views that host a different player implementation of the shared common player base cannot use it. The draw-video listener should work with any player built on the common base.

Right now DrawVideoListener keeps a public final field playerLayout, typed as com.alrato.api.player.VideoPlayLayout, and its constructor wants the same concrete type. The class already implements PlayerCallback from com.homework.alrato.common.player. So it is bound to one specific layout while its callback contract comes from the common module. The sibling listeners (ExpressVideoListener, FeedVideoListener), InteractAdRender.videoLayout, InterstitialAdDialog and the splash adapter's findViewById calls are all moving to the common BaseVideoPlayLayout in the same change. If DrawVideoListener stays on the concrete type, call sites passing a BaseVideoPlayLayout will fail to compile.

The fix is narrow: change the import, the field type and the constructor parameter to BaseVideoPlayLayout, and leave the assignments as they are. I am widening the type instead of adding an overload so there is one code path. I still need to check that every method the callback bodies call on playerLayout also exists on BaseVideoPlayLayout. A compile of all callers is the main check. A test should build the listener with a non-api subclass of the base and confirm the callbacks still drive the player and the coverView.